The signed-in test helper has no way to pick a row from a list the way a person does. List rows react to a tap gesture rather than to clicks. Tests such as choosing an item in the item search screen need this to pick a row and check what follows.

SignedIn already logs a visitor in, fetches the main activity and the depot, and lets the main looper run through waitFor. Tests now need to choose a row in a RecyclerView, for example the first item in ActivitySearchKala's kalaRecycler. Those rows listen for the tap gesture, probably through a gesture detector or item touch listener on the list, so calling performClick on itemView does nothing useful. The helper has to send real touch events through the list.

Under Robolectric the list may not be laid out yet, so I measure and lay it out at a fixed size before asking findViewHolderForAdapterPosition for the row. If that returns null the helper fails with an NPE, which is an acceptable failure in a test. I send ACTION_DOWN and then ACTION_UP at the row's centre, 50 ms apart, which is short enough to count as a tap and not a long press. The search test should check that the search activity finishes and returns the picked kalaId.